On the customer analysis screen of the data analysis page, the month, customer and other picker rows stop working if the first request for the user's rights fails. A dropped connection, for example, leaves the screen empty with no way back short of leaving and reopening the page. After such a failure, the next tap on one of those rows should ask for the rights again and, once that succeeds, load the screen's figures as usual. A regression test should cover this recovery path.

In DatakehuFragment, initview posts to /adminapi/users/get_jurisdiction. Only its success path builds the kind, top and chart adapters, sets the current month and starts the first data load. The onError path only shows the message. The click handler first checks FinanceModel.isFastClick and then switches on the view id, and the picker branches expect datakehukindAdapter or datakehutubiaoAdapter to exist. After a failed permission request those adapters are null, so a tap either does nothing useful or breaks. The user is stuck.

I considered retrying automatically inside onError. That could loop while the network stays down, and it takes control away from the user. I prefer a lazy retry. At the top of the click handler, after the fast-click guard, I check whether datakehukindAdapter is null. If it is, I call initview again and return instead of opening a picker. The adapter being null is a clear signal that the success path never ran. Tapping again while a retry is still in flight only starts another request, which is probably harmless. The doc comment on initview needs updating, since it currently says the handlers are left with no adapter.

The test goes in DataJobsTest. It opens MainActivity through Workbench and points EasyHttp's base-URL system property at a port where nothing listens. It taps the first item in third_recy to reach DataanalysisActivity and waits for the "连接失败" toast. It then idles about a second longer so every page's first request has failed, and restores the base URL. Finally it taps time_lin on the customer fragment and waits for a request to orderStatistics. That request only goes out if the rights request is retried and succeeds.